Several shinobi behaviours are wrong. Clones are meant to be fragile with five health, but they spawn with more. Recasting the wind chakra flow on a weapon leaves the previous flow entity in the world, so flows pile up. The smoke burst from a substitution never appears for players. A saved shinobi forgets its skin on reload. A clone reloaded from disk relinks to its original without the original counting it. The wanted outcome is that each of these behaves as the rest of the mod already assumes, and the tests cover the clone's health.

Five separate problems sit in this entity, and they share one root: the code looks right but leaves out a step. I'll take them one at a time.

The clone constructor sets the max-health attribute to 5.0, twice in fact, but never touches current health. Health is set when the entity is constructed, before this attribute change, so the clone keeps the earlier default and starts above its own maximum. The fix is to call func_70606_j(5.0F) straight after the attributes are set. I could change the base attribute earlier instead, but the clone path already works in the constructor, and setting health right there keeps the clone setup in one place. A test should teach a tamed shinobi the water prison scroll, give it a target, tick until the clone appears, and check that func_110143_aJ on the clone is exactly 5.0.

For the chakra flow, the comment says the old flow is removed, but the code only calls func_73045_a with the stored id and throws the result away. Looking up an entity doesn't remove it, so every recast adds another ChakraFlow. I'll keep the lookup result and, only inside the branch where the 400-tick cooldown has passed, kill it with func_70106_y before spawning the new one. Killing it outside that branch would remove a live flow on a tick where nothing replaces it. The instanceof ItemFuton.ChakraFlow check matters because entity ids get reused: the stored id could now point at an unrelated entity, or at nothing if the flow already died. The existing test that counts exactly one ChakraFlow and matches its id to FutonChakraFlowEntityIdKey on the weapon pins this down.

The substitution burst calls World.func_175688_a 300 times. On the server that does nothing visible, because it only spawns client particles locally. Casting to WorldServer and using func_175739_a with a count of 1 and zero speed sends the particles to nearby players. The cast assumes this code runs server-side. It sits next to func_72838_d spawning the substitution entity, which is probably server-only, but I still need to confirm no client path reaches it, since the cast would throw there. Keeping 300 calls of one particle each keeps the same spread as the per-call Gaussian offsets.

Saving needs two additions. func_70014_b should write getTexture() under "Texture", and func_70037_a should read it back through setTexture. Without this, a reloaded shinobi gets whatever texture the default tracked value gives it. An old save with no key will read 0, which is probably a valid texture index, but I should check what setTexture accepts.

When a clone reloads and finds its original by UUID, it links this.original but doesn't raise original.clones. The clone count is presumably lowered when a clone dies, so after a reload it could drift below the real number. That would let the original make more clones than intended, or the count could go negative. Adding original.clones++ on a successful relink keeps the count honest. If the original isn't found, the clone still removes itself and nothing is counted. One edge case: if the original's own load order resets clones after the clone has loaded, the increment could be lost. That depends on whether clones is persisted, and it needs a look.